DataCache logs its clear, get and put activity through an opaque helper, dt.a_2.a.g, whose meaning is unclear. The rest of the codebase is standardising on Timber. These cache messages should go through that same logging path, so they read and behave like the app's other debug logs.

DataCache wraps an android LruCache. Every clear, get and put runs inside synchronized(cache), and each one writes a log line through dt.a_2.a.g. That call is an unclear static helper. It ties this class to a dependency that nothing readable explains. The messages are useful as they are: clear reports the object count before evicting, get reports the key, whether it hit and the size, and put reports the key, the value and the size. I want to keep the wording and only change where the lines go. Other files are moving their dt.a_2 calls to Timber too, so I'll follow their pattern and not wrap a logger of my own.

These are chatty, per-access diagnostics, so Timber.d is the level that fits. I'll add the timber.log.Timber import. The logging stays inside the synchronized blocks, so the locking is unchanged, and so is the unchecked cast in get. A test could check that get still returns null on a miss and the stored value on a hit.